The two static holders in the app.util package, DispatcherHolderOne and DispatcherHolderTwo, have names that say nothing about what they hold. One tracks open simple-app activities by appId. The other carries the WeChat API handle. Readers of the activity, bridge and test code have to look up which is which. Each holder should be renamed after what it holds, with no change in behaviour.

Today DispatcherHolderOne exposes a MultiModeHandler built with mode 1. SimpleAppActivity uses it to close its appId on finish, on finishAndRemoveTask and at one other point that also calls closeApp, and to look up an existing activity by casting store to a HashMap keyed by appId. DispatcherHolderTwo holds a MultiModeHandler built with mode 2. JsBridgeHandler calls registerWeChat on it, and casts its store to IWXAPI to call sendReq. The numbers only tell them apart, so I'm renaming the classes to SimpleApps and WeChat. I'm not wrapping the store in typed accessors. That would be a wider change than this rename, and the MultiModeHandler(1) and MultiModeHandler(2) constructors stay exactly as they are.

Everything else about the holders has to change along with the names: the two class files in app.util, the imports and call sites in SimpleAppActivity, BridgeActionHandler and JsBridgeHandler, and AppDriver, which clears the store between test runs. I should still search the project for any other reference, such as a manifest or reflection string. Because this is a pure rename, a full compile is the main check, plus a test confirming that finishing a SimpleAppActivity still removes its appId from SimpleApps.instance.store.